Several variables and parameters in MainActivity have vague names such as `fragment` and `s`. They make the code harder to read, and other classes in the app have the same problem. The names should say what the values hold. The back-stack tag and the auth code should read as what they are. Behaviour must not change.

In MainActivity the drawer-selection code reads the name of the top back stack entry into a local called `fragment`. That value is a tag string, not a Fragment. It is compared against "favorites" and "home", and any other value falls through to `ViewIds.nav_account`. Calling it `fragmentTag` stops a reader from expecting a Fragment object. The auth-code observer's `onChanged(String s)` hides the fact that the value is an auth code. That code is null-checked and then passed to `loginViewModel.submitAuthCode`, so `authCode` fits. Both changes are purely local. `fragmentTag` is a local in one method and `authCode` is a parameter of an anonymous Observer, so no callers outside need to change.

This is part of a wider naming cleanup. The other files rename `getEventId` to `getFavoriteAssetId` in AssetShareFragment and in subclasses such as EventDetailFragment, and `setUserProfile2` to `setUserProfile`. Callers of those have to be updated together, and I should probably search for any remaining references. No test can detect a rename. What matters is that the project still compiles and the drawer highlighting and login flow behave as before.